The cached HTTP response class has two file-handling bugs. When a response is written to the cache file, the file output stream is never closed, so the file handle stays open. When a multi-range request is served from the cache, every range after the first returns the wrong bytes. Cache writes should release their handles, and each range part should contain exactly the bytes it asks for.

In the cache write path, the FileOutputStream is a local inside the try block. The finally block only closes inputStream, the ChannelBufferInputStream. The file stream leaks on success and on the IOException path, which leaves the handle open. I'm moving the declaration next to inputStream, initialising it to null, and closing it with IOUtils.close in the same finally block. That keeps the existing style instead of adding try-with-resources. isWriteSuccess still becomes true only after the full copy, so a failure still returns false.

The multipart range path loops over the ranges but shares one fileInputStream. IOUtils.copyLarge skips range.getStart() bytes relative to the stream's current position. Every range after the first therefore lands at an offset shifted by everything already consumed, and if the ranges are out of order or overlap, no offset can be right. Adjusting offsets would fail for out-of-order ranges, so I'm closing the previous stream and opening a fresh FileInputStream on cacheFile before each copy. The last stream probably still needs closing after the loop; I need to check that cleanup. A test should request two non-adjacent ranges, and then the same ranges in reverse order, and check each part's bytes against the cached file.